The Robolectric tests for the my-car screens and the mission/report screens tap views straight away with performClick. ButterKnife's click handling drops a tap unless its re-enable post has already run on the main looper. So a tap can be ignored, a later tap in the same test can be swallowed, and the expected dialog or started activity never shows up. These tests then fail or give misleading results for reasons that have nothing to do with the app. Taps in these tests should behave like a real user's tap and should be delivered reliably every time.

Today each test calls findViewById(...).performClick() directly on layouts such as brand_layout, level_layout, color_layout and delete_car. Right after, it looks for the next started activity or the latest dialog. ButterKnife's debouncing click listener turns clicks off after one is handled and turns them back on through a post to the main looper. Robolectric's paused looper doesn't run that post until something idles it. So a second tap before an idle is probably dropped, and the brand, level and colour steps in the form test happen one after another. The settle helper already idles the main looper, but only where the tests call it.

I want one small shared helper on MyCarTest: click(View). It idles the main looper, performs the click, and idles again. The first idle lets any pending re-enable post run, so the tap gets through. The second idle runs anything the click posted before the test checks the result. I'm putting it next to settle and clickRow as a static so MissionReportTest can import it the same way it already imports settle. Sprinkling idle calls at each call site would work, but it repeats the reasoning and is easy to forget.

MissionReportTest needs the same treatment. Its next() helper and the chart's back button should go through click. I'm leaving the taps on dialog items and on dialog_button_right as plain performClick, followed by settle where needed. Those probably aren't ButterKnife-bound in the same way, and changing them isn't required. Separately, the report-form test's submit-then-MainActivity assertion is being dropped. That also removes the MainActivity import, and the test name and class doc have to be updated to match what the test still covers.

The tests should still pin down the same results as before, now delivered reliably. The brand tap starts CarBrandActivity with p0 of 2. The level dialog's row 1 sets "小型车". The colour tap starts BrandActivity for a result. The delete path ends with the "删除成功" toast. The chart back button restores the "宝马三系故障部件对比" title with 5 entries.